KeyboardDescription and several sibling classes call Kotlin runtime helpers through short, unclear names: the Intrinsics import from k.o.b, and methods named e and a. A reader cannot tell that these are null-parameter checks and null-aware equality, and the code probably does not line up with the standard Kotlin runtime the project builds against. These calls should use the standard, readable Kotlin runtime helpers, and null-check and equality behaviour must stay exactly as it is.

Today the KeyboardDescription constructor calls Intrinsics.e on keyboardType, capitalization and contentType, passing a label string for each. The equals method compares those three fields with Intrinsics.a and compares isPassword with ==. From how they are used, e is the non-null parameter check and a is null-aware equality, but nothing in the names says so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I prefer this to adding local wrapper methods or switching to Objects.equals and Objects.requireNonNull. Those would change the exception message, while the standard Intrinsics keeps the same contract. The label strings stay as they are, including "capitalizationType" for the capitalization argument, so any error text stays the same. The isPassword comparison also stays the same.

The same swap runs through the other classes. DateTimeValue, CompletableData, AndroidExtensionContext and ValueComparer use the fully qualified k.o.b.q.e and k.o.b.q.a, and JGOWebviewBoxModel calls q.e and q.a through an import of k.o.b.q. In CompletableData I also replace the k.o.a.a<k.i_2> callback type with Function0<Unit>. In JGOWebviewBoxModel the imports change to DefaultConstructorMarker and Intrinsics, and the @c annotation becomes @Serializable. Other short names such as k.o.b.t and l.b.g.d still need a look later. A test should check that passing null to each constructor argument still throws with the expected label. It should also check that equals holds for equal field values, including null fields where a class allows them, and fails when any single field differs.